The compensation-check code in the ZhTTSDKPay class is harder to read than it needs to be. The parameter `od`, passed from `checkAutoCompensation` into `getGoodsRecord`, gives no hint that it is a number of days used as a cutoff for old goods records. The request URLs are also built through verbose chained builder calls. I want clearer naming and simpler URL construction so the intent is obvious at a glance, with the public method signature and the runtime behaviour left exactly as they are.

Right now `checkAutoCompensation` takes an `int od` and hands it to `getGoodsRecord`, where it is multiplied by `24L*60*60*1000` into `delTime`. That makes it plainly a count of days, compared against records read through `getGoodsPrefs()` using `System.currentTimeMillis()`. The name `od` is unclear and tells a reader nothing, so I'll rename it to `days` in both methods. Because Java callers bind by position, renaming the parameter doesn't break anyone calling `checkAutoCompensation`. The `final` modifier stays so the anonymous `Thread` can still capture it.

The two URLs are built with `new StringBuilder(String.valueOf(url)).append(...).toString()`. One is the POST to `url` with `uid` and `type`. The other is the GET to `url` with `devid`, which also goes through an unnecessary `temp` local. Plain `+` concatenation compiles to equivalent code and reads far better. I considered pulling the query building into a shared helper. With only two call sites and different parameters, though, that would add indirection for little gain, so I'll inline the concatenation instead.

The edge cases come down to nulls. `String.valueOf(url)` turns a null `url` into "null", and string concatenation does the same. A null `uid`, `type` or `devid` likewise becomes "null" under both `append` and `+`. So the resulting URLs are the same string in every case. The parameters are still not encoded, exactly as before, and I'm not changing that here. Nothing else in this file needs to change. A useful check would compare the request URI for given `url`, `uid`, `type` and `devid` values, including nulls, before and after the change. It would also confirm that `getGoodsRecord` keeps applying the same day-based cutoff.